The outlined text label doesn't compile. Its wrapper stores the text and background colors as Long values and the outline width as a Float, and passes those raw values to TextWithOutline. TextWithOutline expects Compose Color values and a Dp width. The label should build again and render with the intended colors and outline width.

StyledTextLambda is a composable lambda class. It holds text, color and backgroundColor as packed Long color values and alpha as a Float, and its invoke passes them unchanged to TextWithOutline. The doc comment says the colors "stay as Long values". Judging by the Dp import I'm about to need, TextWithOutline takes Color parameters and a Dp outline width, so the raw Long and Float arguments don't match its signature.

I'll convert at the call site rather than change the constructor, so whatever builds StyledTextLambda keeps passing plain numbers. The theme code already does the same thing with Color(x.toULong()). That form treats the Long as a packed Compose Color value, not as an ARGB Int. A test should check that a known packed value survives the round trip. The name alpha is misleading because it is really the outline width in dp. I'll record that in the doc comment rather than rename the parameter, since callers probably pass it by position. I still need to check that TextWithOutline's parameter order is text color first, then outline color, then width.